The training news tests set up their own System Administrator session by hand. They write the client, org and role context values directly and insert a window-access grant for the "Novedades de Eureka" window inline. The assistant test suites already have shared fixtures for these two steps. This test should reuse that common setup instead of keeping its own copy. Its behaviour should not change: a System session with access to the news window.

Today systemEditor() sets #AD_Client_ID, #AD_Org_ID and #AD_Role_ID to 0 on Env.getCtx(). It then looks up the "Novedades de Eureka" window and inserts an AD_Window_Access row for role 0, but only if none exists. The assistant fixtures class already offers system(), which is documented to turn the test context into a System session with client 0, org 0 and role 0. It also has grant(windowId, role), which appears to insert window access for a role. The new security and finance tests build on these same helpers. Keeping a private copy here means two places to fix if the System-session setup ever changes.

So I'll grant the window to role 0 through the fixture, then return the result of system(). I still need to check that grant is idempotent, as the old COUNT check was, and that it writes IsReadWrite the way the inline insert did. Otherwise editing news in later tests could fail. The existing news tests should keep passing and will serve as the check. The only other edit is importing the fixtures class.